Several fragments, including the BLE scan screen, reach their host activity through a separate `lifecycleActivity` / `getLifecycleActivity()` accessor instead of the fragment's own `activity`. This adds an extra dependency for something every Fragment already provides, and it makes the screens harder to read and maintain. The fragments should reach the host activity the standard way. Connecting to BLE, showing the asset-component bottom sheet, unbinding the service and requesting location permission must keep working exactly as they do today.

In this scan fragment, every place that needs the host activity goes through `lifecycleActivity`. That covers the cast to `AppCompatActivity` for `mViewModel.connectBle`, the `supportFragmentManager` used to show `BottomSheetScanAddAssetComponent`, the `unbindService`/`unregisterReceiver` calls inside the try/catch, the `layoutInflater` taken with `!!` when `LeDeviceListAdapter` is built, and the activity passed to `PermissionUtils.requestAccessFineLocationPermission`. `BleSensorListFragment`, `HomeFragment`, `MonitorFragment` and `EditAssetFragment` use the same accessor, some through `getLifecycleActivity()`. I still need to check where it is defined. It is probably a wrapper that does no more than the Fragment's own `activity`, and I need to confirm that before I switch every call site.

I want a plain one-for-one swap to `activity` at each call site. I don't want to keep the accessor and only tidy its callers, and I don't want to switch to `requireActivity()`. That would change the failure behaviour. The try/catch around unbinding and the `?.` chains expect a nullable value. The `as AppCompatActivity` casts and the `!!` on the inflater already throw when no activity is attached. Keeping the same nullability preserves how each site fails today. One thing needs a closer look. `MonitorFragment.onDestroy` casts `getLifecycleActivity()` during teardown, and that cast throws if the activity is null at that point.

Once every caller is switched, the definition of the accessor can go, probably along with whatever import or base-class member supplies it. The remaining unseen files need the same swap. I'll grep for both spellings so none are missed. A test should show that the project compiles with no reference left. It should also cover the main paths still working: tapping a device starts the BLE connect, the bottom sheet opens, selecting a new device survives an unbound service without crashing, and the location permission request still reaches the host activity.